The camera preview in the media gallery misbehaves in two ways. First, the preview size is picked from the sizes the camera supports for still JPEG capture rather than from the sizes it can stream to a preview surface, so the chosen size may not suit the preview at all. When no supported size is larger than the view, a nonsense size of maximum width and height comes back instead of a usable one. Second, camera devices can be left open when a close races with opening, or after a disconnect or error. The preview should always get a real supported size, and cameras should never leak.

Right now the listener queries the stream configuration map with `getOutputSizes(ImageFormat.JPEG)`. Those are still-capture sizes, not the sizes a `SurfaceTexture` can receive. Querying by `SurfaceTexture::class.java` matches what the preview output actually is, and it makes the `ImageFormat` import unused. In `calculatePreviewSize`, `finalSize` starts at `Size(Int.MAX_VALUE, Int.MAX_VALUE)`. It is replaced only by a size that is wider and taller than the texture and landscape-or-square. If nothing qualifies, that sentinel is returned, and the comment even records this.

I'm keeping the existing selection loop and adding a fallback after it. If the width is still the sentinel, I take the largest entry of `previewSizes` by area, using a `Long` product so it can't overflow. I chose the largest because it is the closest sane choice to "bigger than the texture" when nothing is bigger. Picking the closest aspect ratio would be another option, but that is a separate behavior change. `lastOrNull() ?: finalSize` keeps the sentinel only if the list is empty. An empty list is probably impossible given the earlier `supportedSizes` fallback, but I won't assume it. I'll update the comment to match.

On the device callbacks: `onOpened` does nothing when the compare-and-set from OPENING to OPEN fails, which happens if a close was requested mid-open. The delivered `CameraDevice` is then never closed and leaks, so it needs an else branch that calls `camera.close()`. `onDisconnected` during OPENING currently leaves the state at OPENING and never closes the device. That can wedge the state machine. I'll close the device and move OPENING to CLOSED with a compare-and-set so I don't trample a concurrent transition. `onError` only calls `closeCameraAsync()`. That probably closes the stored `cameraDevice`, which may not be set yet if the error arrives before open completes, so I'll close the passed `camera` explicitly first. Whether a double close is harmless needs a check, but `CameraDevice.close()` is documented as idempotent.

Tests should cover several cases. When no size exceeds the texture, the largest-area size must come back, never the MAX_VALUE sentinel. The normal selection case must be unchanged. With a mocked `CameraDevice`, `close()` must be called when `onOpened` arrives after a close request, when a disconnect comes during OPENING (leaving the state CLOSED), and on error.